The methylation report screen needs more data than its presenter can fetch today. The presenter handles three requests, and none of them brings back the report overview, the per-category detail, the sample (demo) versions of those two, or a share image. The screen can show none of them, and it has no path through its presenter to fetch the report PDF. I want the screen to be able to load all of these for a real barcode and for the sample report. Every answer should reach the view the same way the existing ones do, so the screen can tell them apart by bean type.

Today the presenter has three request methods. Each carries its own copy of the subscription: subscribe on the io scheduler, bind to the view's lifecycle, observe on the main thread, and register the disposable with addDispose. In onNext it sends the bean to showError with the server's err text or hands it to updateData. On a transport failure it shows the load_error string. The class comment already says every result goes through one updateData and that the view sorts results by bean type. New screens can follow that contract without any change to the view interface.

The gap is on two sides. MethyApible needs endpoints for the overview, the detail by category, the sample overview and sample detail keyed by sex, and the share image. getMethyPdf already exists there but is still to be called from this presenter. The presenter then needs entry points for all six. Writing the subscribe block six more times would make the class much longer, and the error handling would drift between copies. Instead I'll add one private helper that takes an Observable of some BaseBean subtype and an isShow flag. Each public method then comes down to one line that builds the call through a small getApi accessor on the UserRepositoryManager. I subscribe with an Observer<Object> and cast back to BaseBean in onNext, probably because the lifecycle transformer doesn't keep the wildcard type cleanly. The cast holds because every endpoint returns a BaseBean subtype.

In the helper, success means errno equal to 1. On success I hide the loading indicator and pass the bean to updateData. On any other errno the server's err text goes to showError. On a throwable the stack trace is printed and load_error is shown, as the existing methods already do. Overview and detail take isShow, so a silent refresh, such as switching category tabs, need not flash the loader. PDF and share always show it because the user is waiting on a tap. The error paths don't call hideLoading themselves. I need to check that showError in the base view dismisses the loader, or the spinner will hang after a failed request. The overview and detail calls reuse InspectBarCodeParams, which has to carry barcode, category_id or sex as needed. PDF and share only need the barcode, so a JsonObject built on the spot is enough.

Beyond the API interface, the fragment has to call these methods and branch in updateData on MethyReportOverviewBean, MethyReportDetailBean, MethyPdfResultBean and ShareResultBean. That work happens alongside this, together with its switch to ReportEnterManager for the sample entry point.

Tests should pin down the behaviour with a stubbed server. An overview or detail answer with errno 1 must reach updateData as the right bean type. Any other errno must show exactly the server's err text. A network failure must show load_error. Passing false for isShow must not trigger showLoading. The PDF and share requests must send the barcode in the body under the key "barcode".